Several new entity types, namely the surrendered servant, the owned thrown potion, the potion's lingering effect cloud and the invoker's fangs, have no client renderer registered. Without one the client cannot display them and may fail when they spawn. Each of them needs a suitable renderer so the new summon spell and the servant's potions and fangs show up properly, or stay invisible where that is right.

The client renderer registration method binds a renderer to each modded entity type through event.registerEntityRenderer. It covers the existing servants and projectiles, ending with INVOKER_SERVANT. The new types in GoetyInvadedModEntities are SURRENDERED_SERVANT, OWNED_POTION, OWNED_EFFECT_CLOUD and INVOKER_FANG, and none of them is registered yet. Any entity type that can exist on the client needs a renderer, so summoning Surrendered Servants through the new Ill spell, or throwing an owned potion, would probably break rendering or crash.

The servant gets its own SurrenderedServantRenderer, the way the other servants each have one. OwnedThrownPotion extends the vanilla ThrownPotion and carries the potion item, so ThrownItemRenderer draws it as the thrown item with no custom code. The effect cloud and the fangs get NoopRenderer. The cloud's particles are probably its only visible part. InvokerFangs is a plain Entity that bites once after its warmup and then despawns, with no model of its own. I'm choosing this over writing fang and cloud renderers, which I'd only do if they later need real visuals. I still need to check that SurrenderedServantRenderer exists and takes the renderer context constructor. A client launch test should spawn each of the four types and confirm nothing crashes, the potion shows as an item, and the servant renders.